Two problems in the word game. In nonstop mode with shuffling on, the next word shown after a correct answer does not stay put: the timer ticks keep changing it. Separately, pressing Play again after GAME OVER and then backing out closes the screen, but the countdown it began still runs and starts a new round. The next nonstop word should stay as shown, and leaving should stop the pending countdown.

Every third tick, when shuffle is enabled, the timer calls shuffleletters(newword) whenever secondsgone is at most 90. It ignores stopset. That works for the first word of a round. In nonstop, though, the clock keeps running after a correct answer, and showword_nonstop leaves stopset as it is. So a word shown early gets reshuffled, and past the 90-tick mark the stopset == 0 branch can still rewrite it. I'll have the place that shows the next nonstop word, probably showword_nonstop, set stopset to 1. I'll also make the shuffle branch require stopset == 0. showwordnow clears the flag, so the first word of each round should still shuffle.

onBackPressed calls finish() once isFinished is true. It never stops timer3seconds, which Play again starts. I'll cancel timer3seconds before finishing.

The tests should cover both cases. After Play again and back, idling 5000 ms must leave the timer text at "GAME OVER!". In nonstop, after a correct click, header_word and main_word must keep the same word through 12 seconds of idling.